The feed tests carry their own private copy of the "is this text on screen" helper. Near-identical copies sit in the chat, account, invite and inbox tests, each with slightly different rules. Every test should answer "is this text shown" the same way, from one shared definition, so behaviour stays consistent and nothing is duplicated.

Today `FeedBase.shows` walks the tree under root. It returns true as soon as it meets any `TextView` that is shown and whose text equals the string exactly. `ChatBase` has the same rule without short-circuiting. `AccountTest` does something different: it finds the first view with the text and then asks whether that one is shown. `InviteTest` and `InboxTest` each keep their own `find`. With the shared `find` and `shows` living in `AppTestBase`, the feed base can drop its override and inherit them. Its `ViewGroup` and `TextView` imports then go unused. `View` is probably still needed for `PopupMenu` and the other helpers.

I am adopting the first-match semantics rather than the any-shown-match one. It gives a single definition that the account tests already rely on. The edge case is a hidden view that carries the same text and sits earlier in the tree than a visible one. Under the shared rule, `shows` now reports false in that case. The feed tests still need a look for screens where that could happen. Ideally the existing feed assertions keep passing unchanged, which is what the test run should pin down.